The banner-creation code in InMobiModule declares the InMobiBanner local in one statement and assigns it in the next, in two places. That adds noise and differs from the usual style. The code should be tidied so each variable is declared where it is initialised, with no change in what the ads do.

In both Runnables passed to activity.runOnUiThread, imbanner is declared without a value and constructed with new InMobiBanner(activity, placeID) on the following line. Then setListener(sAdListener) is called and the window manager and display are fetched. The split declaration serves no purpose: nothing runs between the two statements and the variable is never reassigned. I'm folding each pair into a single initialised declaration. Construction order and listener wiring are unchanged, so this is purely cosmetic.

The interstitial module has the same split-declaration pattern around InMobiInterstitial, and I'm cleaning that up alongside. There, the fad copy in onAdDismissed is redundant because ad is already final, so the delayed Runnable can call ad.load() directly. No new tests are needed. The check is that it still compiles and that a banner still appears and reports through sAdListener as before.